The extension helpers construct their module watchers from a class named a_2, which says nothing about its role. That makes the helpers hard to read and maintain. The class should carry a descriptive name, used consistently in every helper and in the doc comments that mention it.

Today PromotionsHelper builds its watcher as a_2(this, 23) and hands it to ext.promotionsMfe via setMfeWatcher. Its class comment also calls the watcher "a_2 classId 23". The same pattern appears in the debit card, logout, e-statement, remittance, loan details, pay & transfer, foreign exchange, scheduled transfers and investments helpers, each with its own classId. The name a_2 is unclear. Readers only learn what it does by opening it, and it appears to be one class that dispatches by that integer id. I am renaming it to MergedCallbacks to describe that role.

This is a rename only. The constructor arguments, the classIds and the way each helper wires the watcher into its module stay the same. Because the type is shared, every helper's import, constructor call and doc comment has to change in the same pass, along with the class declaration itself. Any other references, such as call sites or reflection on the old name, probably need a look too.

No new behaviour needs a test. A clean build of all helpers is the real check, plus a quick look that each module still receives its watcher.